When a buffered NetFlow v9 or IPFIX data packet holds more than one flow record, only the first record comes out right. Every flow record in the packet needs to be decoded and stored, so that multi-record exports show correct flows and totals.

The loop in NetFlowUnparsedTimer runs while `_bytesRemaining` is above zero. On each pass it builds a fresh NetFlowRecord and then a fresh ByteArrayInputStream over `data.getUnparsedData()`. `parseV9OrIPFIXFlow` reads from that stream and returns the updated remaining count. Because the stream restarts at offset zero every pass, each pass decodes the first record's bytes again. The count still drops, so the loop ends, but the records after the first are never read. The second and later records are silently replaced by copies of the first.

The fix is to create the stream once, before the loop, so its read position carries from one record to the next. The per-record NetFlowRecord stays inside the loop. A packet with a single record behaves as before. The new collection test sends v9 and v10 packets with two records each. It should confirm that each distinct flow appears once in the database and that the interface totals match the sums across all records.